The health report screen's code is harder to read than it needs to be. The fields holding the available-memory and available-storage text views are spelled "avaible". The two loops that search for the battery capacity files carry meaningless labels, "string1" and "string2", and the inner label is never used. Related classes have the same problem, with names like "befor", "ps"/"value" and "m_res1". I'd like these names cleaned up so they say what they mean and match the layout IDs they bind to. The screen's behaviour must stay exactly the same.

In HealthReportActivity the fields memory_avaible and storage_avaible are misspelled. They are bound to R.id.setting_health_memory_available_capacity and R.id.setting_health_storage_available_capacity, so the field name and the ID disagree. That makes grepping for "available" miss them. Both fields are used in only three places: the declaration, the findViewById binding, and the setText call that shows the formatted free memory or storage. I'll rename them to memory_available and storage_available everywhere. They are private fields, so the rename stays inside this class.

The battery lookup code has two nearly identical blocks. One walks battery_path × full_design and the other walks battery_path × full_charge. Each builds a File from path plus the two strings and leaves both loops with "break string1" as soon as one exists. The inner label "string2" is never referenced. "string1" names nothing about what the loop does, since it labels a loop over strings and isn't a string itself. I'll give the outer loop the label "search" and drop the inner label entirely, because an unused label only suggests some control flow that doesn't exist.

I thought about pulling the search out into a helper that returns the first existing File. That would remove the duplication. But it changes the structure, and the existing comment depends on a subtle point: when nothing matches, file is left pointing at the last candidate tried, which is why exists() is checked again afterwards. A helper could easily break that, for example by returning null instead. This work should only rename things, so I'm keeping the loops as they are and changing only the label.

The same cleanup applies to the sibling files. In AutoCareUtil, "befor" becomes "before". The -1 passed to setDefaults becomes NotificationCompat.DEFAULT_ALL, which is the same bit pattern, so behaviour doesn't change. In NotificationListActivity, the holder fields ps and value become ticker and date, matching their view IDs. In InfoAppActivity, m_res1 and m_res2 become descriptive names and the Boolean becomes a primitive boolean. A stray SmartChargerApp.getApp() call whose result is thrown away also goes, since the static toggle doesn't need it. In LogListActivity, the getLog parameters and the reader variable get clear names. In SCUpgradeDialog, the ImageView wrongly called seekBar becomes progressView, while its layout ID stays upgrade_dialog_seekbar. Each file should still be checked for any other reference to the old names.

There is no new behaviour to test, so the checks are about things staying the same. The project should compile with no leftover references to the old identifiers. The health screen should show the same total and available memory and storage and the same pie percentages as before. The battery design and full-capacity lookups should find the same file on a device where one exists, and still fall through to the exists() check when none does.